In the paging loaders and index parsers, the local variable holding each parsed entry is named `type`, whether it is a single PlaylistItemBean or a list of NextPageBean. That misleads anyone reading or maintaining the parsing code. The names should say what each value holds, and behaviour must not change.

In VideoPagingLoader's "video" branch, the Gson result is a single PlaylistItemBean. It gets parse() and is wrapped in a one-element list for IndexItem(1, …). In the "nextPage" branch, the result is a List<NextPageBean>, and its first element sets nextPage when the list is not empty. Both locals are called `type`, which reads like a reflection Type, especially right beside NextPageListType().type. I am renaming them to `bean` and `nextPages`. The same pattern appears in IndexDataParser, IndexPagingLoader, LegacyVideoPagingLoader and LegacyIndexParser, so I am applying the same names there for consistency. IndexLoader's numbered names, such as playlistItemBean10 and beans1, also become descriptive, and its redundant `as PlaylistItemBean` casts go.

This is a pure rename. The JSON access, the parse() call, the isNotEmpty guard and the first-element rule all stay exactly as they are. No test should change. The existing parsing tests, if any, only need to keep passing.